The PK rank screen drives its pull-to-refresh container through calls with single-letter names (E, F, l, I, H, a, o). Nobody can tell at a glance what they do, and the same cryptic calls appear on other list screens. The calls should use the refresh library's readable API, and the screen should behave exactly as before: pull to refresh, load more, and close the spinner when a page arrives.

In PkRankFragment the setup code turns on load-more and refresh, starts a refresh straight away, and wires refresh to mvpPresenter?.refresh(rankType) and load-more to loadData(rankType). When data comes back, page 1 ends the refresh animation and any later page ends the load-more one. All of this runs through calls like E(true), F(true), l(), I { }, H { }, a() and o(). Their meaning is unclear from the names alone. I can only infer it from how they are used, and matching them against the other screens makes the mapping clear. E is setEnableLoadMore, F is setEnableRefresh, l is autoRefresh, I and H set the refresh and load-more listeners, a is finishRefresh, and o is finishLoadMore.

I'll switch straight to the library's own names and keep the call order and arguments exactly as they are. Adding wrapper helpers or comments next to the short names would leave the confusion in place. The same mapping has to be applied in MomentsFragment, RelationShipHornActivity, MicQueueDialog and the other screens. Where the j5 types are imported, they get swapped for com.scwang.smart.refresh.layout.api.RefreshLayout. I still need to check that the dependency actually exposes these methods. The Kotlin lambdas ignore the RefreshLayout argument, so SAM conversion should still work. A test should confirm the behaviour hasn't changed. That means an automatic refresh on entry, page 1 finishing the refresh, later pages finishing load-more, and each gesture reaching the right presenter method.